Two room managers, the live manager and the super room manager, each run a repeating online-count poll and a one-shot uploader-match timer. The code that tears these timers down is copied into many places in both classes, and the copies have already drifted apart. In the super room manager, release cancels the timers but leaves their tasks uncancelled and still referenced, unlike every other teardown. I want each kind of timer stopped the same complete way wherever it is stopped in either class. Nothing else about starting, polling or matching should change.

In the live manager the online-count timer is torn down by the same six lines in four places. They appear in the chatroom listener's branch that reports ERROR_VDN_DISCONNECTED or the leave reason, in release, just before the channel is connected and a new poll starts, and at the end of leaving the room after the business index is removed. Each copy checks onLineTimer for null, cancels both the Timer and its TimerTask, and nulls both fields. The match timer block appears twice, in release and at the start of startMatchTimer, and follows the same pattern. The super room manager has the same duplication, with one difference. Its release only cancels and nulls onLineTimer and matchTimer, while its startConnectChannel and startMatchTimer also cancel and drop the tasks.

The real problem is the copy-paste, and the super room release is where it has already gone wrong. If one path tears down less than the others, stale task objects stay referenced after release. That happens right before core is set to null, and the task bodies probably call into core. Cancelling the Timer should already stop future runs. Still, leaving half the state in place means the next reader cannot assume the four fields change together.

I'll give each class two small private methods, one that stops the online poll and one that stops the match timer. Each keeps the exact body the complete copies use today, and every teardown site calls them. I'm choosing per-class private helpers over a shared utility or base class. The two managers share no code as far as I know, the helpers are a few lines long, and changing the class hierarchy for this would be more risk than it is worth. I am not wrapping the Timer and task in a holder object either. That would touch every place the fields are assigned, and the starting code pairs them correctly today.

On edge cases, the guard only checks the Timer field and assumes the task is non-null whenever the Timer is. That holds because each start path assigns both together, so I'll keep that pairing intact. The helpers are idempotent. A second call after release or leave finds null and does nothing, which matters because the disconnect branch and an explicit leave can both run. Cancelling does not interrupt a task body that is already running, and that is unchanged. In the super room manager, release now cancels and nulls the tasks too, which is the intended change in behaviour.

A test should check that after release both timer fields and both task fields are null in each manager. It should check that leaving twice, or disconnecting and then leaving, throws nothing. It should also confirm that starting the channel connection or the match timer twice leaves exactly one live timer of each kind.